The message handler carries awkward constructs that make it harder to read: a doubly negated null check on the media player, and a throwaway local variable with a misspelled name used only to pass the first source to playback. These should read plainly, with behaviour left exactly as it is.

In MainHandler, the no-source branch guards the stop call with a negated not-null test on activity.mediaPlayer. It breaks out when the player is null and stops it otherwise. Writing it as a direct null comparison says the same thing without the reader having to undo the negation. In the branch that takes the first source, the code sets sourceIndex to 0 and then casts sources.get(0) to String into a local named sourceSrting. That local exists only to be passed to playUrl, so I pass the cast expression straight through, and the misspelling goes with it.

Neither edit changes control flow or evaluation order. The cast stays, since sources holds untyped elements. The same kind of tidy-up goes into the neighbouring classes: a redundant super() call, extra parentheses around new Thread, a comparison with true, and a literal connectivity action string. No test changes behaviour here. Existing playback and no-source paths should still behave exactly as before.